The loop variable `ids` in the widget providers' update loops is plural but holds a single widget id, so it reads like a collection. This makes the id-filtering and per-widget update code harder to follow. Each loop should use a singular, descriptive name instead. Behaviour must not change.

In the base provider, `onUpdate` walks `appWidgetIds` and keeps only the ids whose `getAppWidgetInfo(...).provider.getClassName()` matches this subclass. Each element is bound to `ids`. The plural makes it look as if a whole array is passed to `getAppWidgetInfo` and to `processableAppWidgetIds.add`. The three subclasses, the 2x2 no-background, 2x2 background and 4x4 background providers, repeat the same name in their `onUpdateWidgets` loops over `processableAppWidgetIds`. I'm renaming it to `appWidgetId`, which matches the Android API's own term.

This is a rename only. In the base class the variable stays a primitive `int`, and in the subclasses it stays an `Integer`. Every use inside each loop has to be updated together, or the code won't compile. That includes the `onUpdate(appWidgetManager, rv, ...)` calls in every subclass. No new test is needed. The existing behaviour of filtering by provider class name and rendering one RemoteViews per id should keep building and working unchanged.